The model class that holds the task and statistics totals is named EvectionSummary. Nothing it holds is about evections: it stores user, reserve, insurance, maintain, rescue, sale and car counts. The name misleads readers. It should get a name that says it is a summary report of these counts, and every caller should use that name.

TaskFragment2StatsCallback reads the day, week, month and untreated counts from the stats response and puts them into the text views. It then builds an EvectionSummary from all twenty-four strings, which the comment calls "保存数据". The class carries user, reserve, insurance, maintain, rescue, promotion, cartraded, car and s counts plus userTotal, so the "evection" part of the name describes none of it. I am renaming the class to SumReport and keeping its fields and the constructor's parameter order exactly as they are. That makes this a pure rename, and each call site only needs its import and its constructor name changed.

In this file that means the model import and the new-expression. The same construction appears in TaskStatsCallback and TaskResponseCallback, so those need the identical edit. Any other reference to EvectionSummary in the project still needs a search before I finish. I will leave the constructor's side effects alone. A test only has to confirm that the project compiles and that the stats callbacks still fill the views and build the summary with the same arguments.